The offline action handler compares the server error code against a bare 409001 literal to decide when a pending action counts as already applied. That meaning is hidden in a magic number repeated across handlers. It should refer to a shared, named value so the intent is clear and consistent.

In TSOfflineActionEvent, when the error is a JResponseError whose code is 409001, the pending action is treated as already applied. It calls successOperationOnOfflineTask(null), which deletes the whole pending record and clears processing for every task id. Any other code leaves the record alone. The number itself says nothing. OfflineActionEvent makes the same check with its own literal, so the two can drift apart. I am replacing the literal with Constants.STATE_CHANGED_ERROR from com.torravan.common.constants, which needs a new import, and doing the same in OfflineActionEvent.

I am choosing a shared constant over a local static field so that both offline handlers read one definition. The constant's value has to be exactly 409001, or deletion would start firing on different errors. I still need to check that. The comment naming 409001 can stay, since it matches.

Behavior should not change. A test should confirm that 409001 still takes the null success branch and that any other code leaves the pending record in place.